The message record type in the app carries generic field names that say nothing about what they hold. sequence stores the message code, revision the message type, ownerCode the nutritional phase, status the patient code, reference the message text, and deleted the read flag. A comment on MessageStore has to spell this mapping out, and anyone reading the message store, the local data store or the download thread keeps translating in their head. Calling the read flag "deleted" is especially misleading. The fields and accessors should be named after the Mensagem columns they mirror, with the stored data and behaviour unchanged.

Today MessageStore fills BaseRecord from Mensagem rows through setSequence, setRevision, setOwnerCode, setStatus, setCreatedAt, setReference and setDeleted, taking cursor columns 0 to 6 in order. The class comment exists only to explain that sequence means CodMensagem, status means CodPaciente, deleted means Lida, and so on. Two query paths also force the flag to true on every record, and the debug print logs the nutritional phase through getOwnerCode. Nothing about the data is wrong. The problem is that the names hide what is being stored, and "deleted" suggests something is removed or filtered when it only records whether a message was read.

I could add more comments or a thin wrapper type for messages. But BaseRecord appears to exist only to hold Mensagem rows, since the local data store, the download thread and MessageStore all use it that way. So renaming its fields and final accessors to messageId, messageType, nutritionalPhase, patientId, text and read is the direct fix. The accessors are final, so no subclass override can break. I am keeping the class name, because renaming it would spread much further than this.

Every call site has to move together: MessageStore's three read loops and its debug print, LocalDataStore's cursor mapping and its insert ContentValues, and MessageDownloadThread's JSON mapping and insert. The download thread sets CodPaciente from messageStore.getPatientId() rather than from the server data. After the rename that call sits next to the record's own setPatientId, so I want to read it carefully and make sure the assignment still points the right way. Other files that use the old accessors probably exist, and the compiler will find them because the old names disappear. Anything reaching these fields reflectively or by name, such as serialized BaseRecord objects, needs a look, since BaseRecord is Serializable and renamed fields would break compatibility with any stored serialized form.

The edge cases are mostly about keeping behaviour identical. The cursor column order must stay as it is. Lida is still read as getInt(6) > 0 before the update marks messages read, and the two paths that set the flag to true keep doing that. The "Alex - Fase Nutricional" log text stays the same. The download thread still writes Lida from its own flag, not from the record. I will rewrite the class comment to state the new mapping, since it remains a handy reference for the column correspondence.

A test should insert a Mensagem row with distinct values in every column, load it through each MessageStore query, and check that getMessageId, getMessageType, getNutritionalPhase, getPatientId, getText and getRead return the matching columns. For the first query it should also confirm that getRead reflects the value before the update. A round trip through LocalDataStore's insert and read should also preserve every field.